The Robolectric job tests duplicate small helpers. The login tests keep their own ways to read a view's text, to lay out a RecyclerView and fetch a row, and to sign in. The settings tests repeat the row layout, and several classes cast views to TextView by hand. The login tests extend the standby test base even though they only need the general app setup. Each test also has to remember to clear the app's click throttle before its first click. These helpers should be shared by every job test, and a fresh test should start with the throttle already passed, so new tests are shorter and don't trip over it.

Right now the login test class extends StandbyTestBase and carries private copies of signIn, text (an EditText reader bound to LoginActivity), and row (measures and lays out a RecyclerView, then returns the view holder's itemView for a position). SettingsJobTest does the same measure-and-layout dance in rowView, with an extra idle() before the lookup. Elsewhere, tests read TextViews with inline casts. Every test's @Before calls throttlePassed so the first click isn't swallowed by the app's click throttle. The same calls sit again between clicks inside tests.

The cause is that these helpers grew inside individual test classes instead of the common base. I want AppTestBase to own them. That means a text(View, int) that works on any view or row, not just LoginActivity. It also means a row(RecyclerView, int), which probably should keep the idle() that the settings version has so both callers behave the same, and a shared signIn. The throttle helper moves there too, renamed timePasses because it really just advances time past the throttle window. AppTestBase's setup then calls timePasses after initNetWork, so the per-class @Before calls to throttlePassed go away. The calls between clicks inside tests stay, written as timePasses. With nothing standby-specific left, LoginJobTest can extend AppTestBase directly. I'd rather move everything up than make StandbyTestBase the home, because the settings tests already extend AppTestBase and need row and text too.

Edge cases are few. A text helper over View must cover both EditText and TextView fields, and the login test reads a plain TextView in a row (pos_number). The row helper still assumes the holder exists, so scrollToPosition stays with the caller, as rowView already does. Calling timePasses in base setup must not disturb tests that deliberately check the throttle. The login test that toggles rememberPaw still calls it explicitly before the second click. Reprint tests drop their own Charset constant and throttle @Before. They also switch to a calls(...) lookup for server requests, which the base probably now provides.

Unused imports (EditText, TextView) go away in each touched class. After the move, the existing login, settings and reprint tests should pass unchanged in behaviour. That includes the site query row reading "03", the settings description lookup, and the first click on a freshly launched screen registering without an explicit throttle call.